The resolution screen for open problems has several rough edges. Picking a photo from the gallery overwrites the user's original image on the device with a shrunk, recompressed copy. That is destructive and surprising. If the gallery path can't be resolved or the file can't be decoded, the screen crashes. A failed camera capture can leave stale image data behind. Saving a resolution always shows the success dialog, even when the request failed. Closing the screen mid-save can leave the loading dialog attached to a dead activity. Users should keep their photos intact and get honest feedback on failures.

Today the gallery branch of onActivityResult queries the picked URI through managedQuery for the DATA column. It calls getColumnIndexOrThrow and moveToFirst without checking anything, and reads captureImagePath from the cursor. It then decodes that path with BitmapFactory, scales the bitmap, and opens a FileOutputStream on captureImagePath itself. So the JPEG recompressed at the computed quality replaces the user's gallery file, and fileToBase64 reads that overwritten file. The comment there even says the image on the device is replaced. That is the main harm I want to remove.

The simplest fix that keeps the rest of the flow unchanged is to write the recompressed bitmap to a fixed file in getCacheDir() and base64 that path instead. I considered compressing straight into a byte array and skipping the file. But fileToBase64 takes a path and the camera branch probably relies on it too, so a single cache file is the least invasive choice. A fixed name means each pick overwrites the previous temp file, which is fine since only one upload is in flight. captureImagePath still holds the gallery path for display and logging, but nothing writes to it anymore.

The gallery branch also needs to stop crashing. The cursor can be null. The DATA column can be absent for some providers. moveToFirst can fail, and decodeFile can return null. I'll use getColumnIndex, guard each step, and treat a null bitmap as "no image". In that case I clear captureImagePath, show the existing please_image toast, and return before showImg or the scaling code touches a null. In the camera branch, the catch currently just prints the stack trace. On failure I'll null out convertBase64String and captureImagePath and show picture_not_taken, so a half-processed earlier image isn't submitted later.

In HttpTaskUpdateResolutionAdmin, onPostExecute unconditionally cancels the dialog and calls dialogDisplayResolution, whatever response_insert_resolution holds. I'll add a resolution_failed flag on the task. Both catch blocks in doInBackground set it, including the outer catch that currently swallows everything. When it's set, onPostExecute dismisses the loading box and shows a toast asking the user to retry instead of the success dialog. That only covers exceptions. A server-side error string that parses cleanly would still count as success, and whether that needs handling probably depends on the response format.

The loading dialog is non-cancelable. If the user leaves the screen while the task runs, onPostExecute later touches a dialog and shows another one on a destroyed window. I'll track destruction with a boolean set in onDestroy, dismiss dialog_loading there if it's showing, and have onPostExecute return early when the flag is set. Cancelling the AsyncTask would be cleaner, but the task reference probably isn't kept as a field, and the flag is enough to avoid the window leak. The comment on setCancelable should now say that onDestroy can close the dialog too.

Tests should pin down several things. After picking a gallery image, the original file's bytes and size are unchanged, and the uploaded base64 comes from the cache file. A null or empty cursor, or an undecodable file, leaves captureImagePath null, shows the toast, and doesn't crash. A forced exception in the upload shows the failure toast and not the success dialog. Finishing the activity mid-request produces no window-leak error and no dialog afterwards.